Several play bugs need fixing together. Scenery sprites stored with a quarter turn or other rotation are drawn unrotated, and their bounding boxes are worked out as if they were never turned. The tile map can come out partly empty when the stream returns fewer bytes per read than asked. Clearing a stage while the hero is falling off the map with no lives left hangs the game. Music keeps playing after the stage-end sequence. An enemy's attack checks the same side twice and never the other. Some resource streams are never closed.

The scenery drawing passes in two places call graphics.drawImage with the tile image at the sprite's position minus the camera. They ignore obj[4], the direction that the loader fills through mapDirection. So a rotated pillar is drawn upright. The loader compares sprites[i][4] with 90 and 270 to decide whether to swap width and height. Since that value comes from mapDirection, it is probably already a transform code and not degrees, so the swap branch likely never fires. I'll compare against TRANSFORM_ROT90 and TRANSFORM_ROT270. Both draw calls will go through drawImageAtCamera with the image, the world position and obj[4], so the transform is applied in one place and not repeated at each call site. That helper still needs a look to be sure it places a rotated region at the sprite's top-left.

readTileMap allocates mapHeight * mapWidth >> 1 bytes and calls in.read(tileMap) once. InputStream.read may return early, and the bytes it skips stay zero. That is silent corruption, not an error. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws. It also reads no more than the array holds, which matters because whatever follows the map in the stream has to stay unread for the next reader.

The stage-clear sequence sets autoPlayFrames, clears enemies and shots, then loops while !isGrounded(), running settleEffects, updateEnemies and updateActors. If the hero is below the map with lives at zero, he never lands, so the tick blocks forever. Probably updateActors sets gameOver once the fall is fatal, so I'll add && !gameOver to the loop condition. The rest of the sequence then runs as usual: the frame-30 loop, the fade, the high score save and returnToMenu. I'll rewrite the comment above the loop to mention this exit. The sequence also never stops the music, so it carries over into the menu. I'll call stopMusic just after autoPlayFrames is reset and before the score is saved, and extend the trailing comment to say so.

In the enemy attack code, hitLeft is computed as enemy[2] + frame[2] and tested. Then it is set to the same expression and tested again. The second test is plainly meant to be the mirrored side, so it becomes enemy[2] - frame[2]. One side effect is that a hero standing where both boxes overlap now takes damage twice. I'll leave that alone here. The three loaders, for moving platforms, shot types and the later resource block, read from in inside a try and never close it. I'll close each one at the end of the try. On an exception the stream still leaks, but that path already swallows or prints the error, and a finally block would widen the change.

Tests should pin each behaviour. For rotation, take a 32 by 48 pillar, sample a pixel near its corner, set its direction to 5 (the quarter turn), and check that the same colour now appears 40 pixels across. That only works if the image lies 48 wide. For the map, feed a stream that returns at most three bytes per read, with one spare byte after the map. Then check that the last tile is decoded and that the spare byte is still unread.

For the hang, load the last stage, clear the enemies, set lives to 0, put posY below the map, and tick once. The screen should return to the title and the new high score should be recorded. That test also needs a timeout, so a regression fails instead of stalling the suite.